When the goods detail page's video switches onto mobile data and the user has not allowed mobile playback, the user should see the mobile-data notice. Locally stored lesson videos should keep playing. The page's calls should also match the media controller's current method names.

In the network-change branch of GoodsDetailActivity, when CommonPreferences says mobile playback is not allowed, the code takes the current CourseRecordDetail and passes resolveVideoUrl() to mediaController.tryPlayUrl. If that returns true, it stops there. Otherwise it calls refreshPlayer. Both names suggest retrying or reloading playback, which is the opposite of what this branch wants. The early return should only mean "this URL is local, so the network does not matter." In every other case the player should show the mobile-data notice. I will use isLocalVideoUrl for the check and showMobileNetNotice for the fallback, keeping the existing null check on getCurrentCourseRecordDetailBean.

The controller's API is being renamed at the same time, so BaseGoodsDetailActivity also needs updating. That covers the preview setup (hideVideosEntry, hideDefinitionEntry), orientation changes (updateLayoutByOrientation), isVideoPlaying in the see-more check, and hideFirstLoading/showControls on resume. Any other callers still need a search. A test should check two things on a mobile-network change with mobile playback disallowed: a local URL returns without a notice, and a remote URL shows the notice.